ParagraphRenderer declares its font family, font weight, shadow and text direction fields, and the matching constructor parameters, with types that no longer fit the values the surrounding code works with. It should be declared with the types those values actually have, so the renderer can be built and its fields read without mismatches. Field names and the order of constructor arguments should stay the same.

Right now ParagraphRenderer keeps seventeen public final fields and takes each one as a constructor argument. Four of them are typed as TextFontFamily, TextFontWeight, TextShadow and TextDirectionSpec. The values that reach these slots are probably of other types: Modifier2 for fontFamily, FontFamily for fontWeight, TextAlignment for shadow and TextStyle for textDirection. So I change the field declarations and the constructor parameters together, keeping them consistent. The assignments in the constructor body just copy each of these four parameters into its field, so they keep working unchanged.

I could also rename the fields so their names match the new types. But they are public, and anything that reads them, probably including the invoke path, would then need edits as well. Keeping the names and argument order limits the change to types. The side effect is that names like fontWeight now hold a FontFamily, and what these names mean is unclear. The fontStyle and overflow fields have a different type from their constructor parameters, and I leave those alone. I still need to check every place that constructs ParagraphRenderer or reads these four fields. A test should build one with values of the new types and confirm each field holds exactly what was passed in.